The app-lock screen does not build in its current state, and the toolbar is not reliably shown or hidden as the lock flow moves between screens. Several calls made on the action bar have unclear names that don't match its show and hide operations. Clearing the lock-session-expired flag does not resolve against the preferences class. A saved password type that may be missing is not handled cleanly. The activity should compile again without changing behaviour. The toolbar should appear on the lock, options and security-question screens and stay hidden on the bare lock screens and the blocked-message view.

Right now the activity toggles the toolbar through `supportActionBar?.x()` and `supportActionBar?.f()`. I don't know where those names are meant to come from, and they don't describe what the calls should do. From where they sit, the intent is clear. `x()` is called in `showAppLockFragment`, after the options fragment is shown, and when opening the security-question fragment, so it means "show". `f()` is called in the non-settings branches of the lock-screen setup methods and when the blocked-message container becomes visible, so it means "hide". I'll call `show()` and `hide()` on the support action bar directly. That keeps the same null-safe call and makes the code read as what it does.

The second problem is in `updateLockMode` and `onSuccess`. Both clear the session-expired state by assigning to `isLockSessionExpired` on `AppLockPreferences`. That assignment probably doesn't resolve as a Kotlin property: the preferences class likely exposes a setter whose matching getter doesn't fit the property naming rules. So I'll call `setLockSessionExpired(false)` explicitly. The neighbouring assignments to `isAppLockSessionExpired`, `isFingerPrintAttemptExpired` and `isEligibleToStartSession` compile as they are, so I'll leave them alone rather than change them all for consistency.

In `showLockForSavedPassword`, `passwordType` can probably come back null. `TextUtils.isEmpty` already treats null and empty the same way. The branches after it, though, most likely want a non-null String to compare or pass on. Coercing with `orEmpty()` at the read keeps the fallback identical: a missing type and an empty type both go to `showPinFragment(false)`. It also gives the rest of the method a plain String. I prefer this to a `!!` or a separate null check, because either would add a crash path or a second branch for a case the comment already says should fall back to the PIN screen.

This work reaches into the shared base class as well. `BaseActivity` now extends `BaseActivity2` instead of `AppCompatActivity` directly. I still need to confirm that `supportActionBar` and `supportFragmentManager` are reachable through that chain the same way. `showFragment` and `attachNewFragment` now accept a nullable `Fragment` and return early on null. That matters here because `mAppLockOptionsFragment` is passed to `showFragment` and is probably declared nullable. Putting the null guard in the base helper seems better than adding `!!` at each call site in this activity, since a fragment that hasn't been created yet then becomes a no-op instead of a crash. The cost is that such a case passes silently, which I accept for these transitions.

The edge cases are mostly about the `isSetting` branches. When coming from settings, the toolbar must stay visible with the apply or setup-login title. When not, it must be hidden, and I need to keep that split. In the blocked-message path, the toolbar must be hidden at the same moment the root container goes GONE and the message container goes VISIBLE. Otherwise a toolbar could float over the blocked message.

Tests should pin down several things. The action bar should be showing after `showAppLockFragment`, after the options fragment appears, and after the security-question fragment opens. It should be hidden on the PIN and pattern setup screens when `isSetting` is false, and after the lock-message display kicks in. After `onSuccess` or a non-launch `updateLockMode`, the lock-session-expired preference should read false. With a null stored password type, `showLockForSavedPassword` should land on the PIN fragment. Finally, calling `showFragment` with a null fragment should leave the fragment manager untouched.